Several tests each log Alice in only to check one small thing: the last message under a recent chat, the friend group names on the Contacts tab, and whether the advert guide stays open when Back is pressed after a restart. The start-and-login test already walks those screens. The suite should keep checking all of these without the repeated logins and near-duplicate tests.

StartTest.startsAndLogsIn already logs in and waits for the Chats tab. It opens Contacts, expands both friend groups and waits for Bob, Carol and Dave. It then finishes the activity, relaunches, waits for AdvertGuideActivity and clicks btn_known. Other tests repeat parts of this path and add one assertion each: the "Are we still on for Saturday?" preview, the "Friends" and "Colleagues" headers, and the guide surviving Back. InitializeTest's g25 case gets there by starting the app again while still signed in, which is the same situation this test reaches. I'll fold those assertions into this walk so the separate copies can go. The awaitTexts calls get the extra strings, and the guide returned by host.await is kept so I can press host.back() and assert it is not finishing before confirming.

Elsewhere, InitializeTest drops its guide/back part and keeps only the phone restart, which now passes through the unconfirmed guide. The g62 case in ContactsTabTest and the last-message case in RecentChatsTest can go. The test should pin down that Back alone leaves the guide up, and that clicking btn_known still reaches MainActivity with Bob and Weekend hikers.